Null-argument and equality checks across the cleaner UI go through a small in-project `Checks` helper whose method names don't agree. Some files call `checkNotNullParameter`, others `checkParameter` or `checkNotNullParam`, and expression checks use `checkExpressionValue`. This makes the code harder to read and keep consistent, and ties every screen to a helper nobody wants to maintain. I want all of these sites, starting with the junk-scan group item, to use the Kotlin standard library's own null-check and equality helpers under one naming, with behaviour unchanged.

In `JunkGroupItem`, the constructor rejects a null `ScanResultGroupModel` through `Checks.checkNotNullParameter(data, "data")`. The static click handlers `onCheckClick` and `onExpandClick` guard their group, holder and adapter arguments the same way, using the names "this$0", "$holder" and "$adapter". Building the title also uses `Checks.areEqual` in a chain of comparisons. That chain maps the group's type string against `TYPE_CACHE`, `TYPE_APK_UNINSTALLED`, `TYPE_AD`, `TYPE_APK` and `TYPE_MEMORY` to a Chinese label, and any other type gets an empty string.

The problem isn't that this file is broken. It's that `Checks` has grown several spellings of the same idea, and the other screens use them inconsistently: `checkParameter` in `JunkScanFragment`, `checkNotNullParam` in `VideoItemData`, and `checkNotNullParameter` elsewhere. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Moving every call site there gives one vocabulary and probably lets `Checks` be deleted once nothing references it.

I could instead rename the odd methods inside `Checks` and keep the helper. That keeps a private copy of functionality the Kotlin runtime already ships, so retiring it is the cleaner move. For this file the work is mechanical. I import `Intrinsics` and swap the prefix on the constructor check, the six handler checks and the five `areEqual` calls in the title ternary, keeping the same message strings. Other files also need their variant names normalised to the `Intrinsics` spellings. `SimilarDetailsActivity` swaps its explicit `app.cleaner.ui.Checks` import. The rest need the new import added.

Before swapping, I need to confirm a few things:
- **Exceptions:** `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. If `Checks` throws something else, such as an `IllegalArgumentException`, any caller catching that type would notice. That still needs a look.
- **Equality:** `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise defers to `equals`. `Checks.areEqual` should behave the same so a null `groupType` still falls through to the empty title.
- **Overloads:** the String arguments should resolve to the `Object` overload rather than a primitive one.
- **Classpath:** the Kotlin stdlib has to be on the classpath of every module touched, including the garbage module this file belongs to. That's probably already true, but I'll check the build files.

The remaining `Checks` references in files not yet edited have to be found and converted too. Otherwise the helper can't be removed and the codebase stays split between two styles. A project-wide search for `Checks.` will tell me when it's clean.

Tests should pin down:
- Constructing a `JunkGroupItem` with null data throws, with "data" in the message.
- Each of the five known type names yields its label, and an unknown or null type yields an empty title.
- Calling `onCheckClick` or `onExpandClick` with a null group, holder or adapter fails fast, before any state changes.
- For the value classes, equality and hashing are unchanged after the swap.